Several adapters open detail screens by putting a list item into a Bundle as a Serializable. To do that, they cast the item to Serializable. If the bean class stopped implementing Serializable, the cast would only fail at runtime, when the user taps. That failure should show up at compile time instead.

In WaitingpaymentAdapter, the tv_ce_one click handler puts itemLists.get(position) under the key "Refund" with an explicit cast to Serializable, then starts MoneyRefund. The comment says the cast throws ClassCastException unless OrderResultBean implements Serializable. The same cast appears in CompleteAdapter for "UseConpon" and in MyVomeAllAdapter for "bean". The cast hides the type from the compiler and leaves the check to runtime. I think the list element types probably already implement Serializable, but I still need to check OrderResultBean and the other element types before I drop the cast.

If the beans do implement it, I can pass the element to putSerializable directly and remove the now-unused java.io.Serializable import. Without the cast, the compiler checks the type, so the comment warning about a runtime crash can go. The key, target activity and extras stay the same. A test should tap the button and confirm MoneyRefund receives the row's order under "Refund".